The dashboard screens crash with a NullPointerException when the remote config has not loaded yet, or never loads. Building the ticker row, the reminder icon, or handling a tap on the VPN tile all read the remote config as if it were always there. Instead, a missing config should behave like a config with those features off: the ticker and reminder icon stay hidden, and a VPN tap takes the same path as when VPN is off. This should hold on every dashboard variant, not just one.

In this fragment the notification binding hides the ticker when the stored notification JSON parses to null or when `remoteConfig.getDashbord_ticker()` is false. Its comment admits that this only works if `bindData` has already assigned `remoteConfig`. The reminder icon check calls `remoteConfig.getRemind_me()` directly. The `ll_vpn` click handler starts with `!remoteConfig.isIs_subscribed()`, even though the `else if` right after it already guards with `remoteConfig != null`. So a null config, whether from call order or a failed fetch, crashes at any of these three places.

I could make the call order in `bindData` strict, or swap in a default config object. But the order guarantee is fragile, and other dashboard fragments (2, 8, 9, Purple, Teqiq, the base one) have the same pattern. A placeholder object would also hide the fact that nothing loaded. The code already uses a local null check in the VPN `else if`, so I'm adding the same guard where each read happens and treating null as "feature off." With that, the ticker goes to GONE, the reminder icon goes to GONE, and a VPN tap skips the rewarded-ad dialog. The existing `else if` then also fails on null, so the no-permission toast shows. I'm rewriting the ticker comment to describe this. The other fragments need the same edit, including the inverted-condition forms in Purple and Teqiq, where the guard has to be `remoteConfig == null ||`.

One thing still needs a look: the VPN condition also calls `dashboardActivity.remoteConfigModel.getSub_in_app_status()`, which is a separate object with no guard. It is only reached once `remoteConfig` is non-null. A test should bind the fragment with a null config and check three things: the ticker is GONE even when a notification exists, the reminder icon is GONE, and tapping VPN shows the toast without crashing. With a config present, behavior should stay the same.